The document screen's view holder exposes fields with vague names: `actions`, `viewState`, `progressBar`, `titleView`, `scrollView` and `contentView`. From a call site you cannot tell that `actions` is the empty-response retry layout or that `viewState` is the parse-error layout. This makes the observer that drives the screen hard to read and easy to get wrong. Each field should instead be named for the role it plays on the screen, and every place that uses them should follow. What users see must not change, including which views show for each document state.

Today the binding class holds final fields for the header text, scroll view, body text, progress bar, recycler view and two nested bindings. One nested binding is a `RepeatBinding` with a `repeatButton`; the other is a `MessageBinding` with a `messageText`. `RuleContentObserver` switches on `DocumentBlock`. For `Solid` and `Paragraphed` it hides the progress bar and the retry layout, then shows the content. `Loading` and `Empty` only toggle progress and retry visibility. `ParseError` shows the message layout with `t.message`. Because the fields carry generic names, lines like `binding.actions.root.visibility` or `binding.viewState.messageText` hide what is being toggled. The class's doc comment has to explain that `actions` and `viewState` are nested bindings. The names are the problem, not the structure.

I'll rename the fields to `contentHeaderTextView`, `contentScrollView`, `contentTextView`, `loadingProgressBar`, `emptyResponseBinding` and `documentParseErrorBinding`, and update the doc comment to match. I'll keep the constructor's parameter names and order as they are. Whatever builds the binding can then keep calling it unchanged, and the rename stays limited to field access. Wrapping the fields in accessors would be more churn for no gain, since the fields are already final. `RuleContentObserver` needs every reference updated. `RuleContentFragment` also reads `actions.repeatButton` to attach `RetryClickListener`, so it has to switch too. Any other users of these fields probably exist and still need a look, though the compiler will flag them.

This is a pure rename, so every branch should toggle exactly the same views as before. The mapping of `Loading` and `Empty` to the progress and retry layouts looks inverted to me, but fixing it is a behaviour change. It deserves its own separate look rather than being folded in here. A test should pin down visibility per state. `Solid` should show `contentScrollView` with the title and content text. `Paragraphed` should show `recyclerView`. `ParseError` should make `documentParseErrorBinding.root` visible with the block's message.